The entry action enum is nested inside EntryModel, so deep-link parsing and intent bundle handling have to reference the whole entry model just to name an action. The action type should stand on its own in the entry model package, and these call sites should follow it.

Today IntentData's deliverEntry reads the entry id, the comment id and an ordinal stored under "entry_action", and maps that ordinal to an action through EntryModel.Action.values(). DeepLinksResolver also passes EntryModel.Action.SCROLL_TO_COMMENTS and SCROLL_TO_COMMENT, and its callback's openEntry defaults to EntryModel.Action.NONE. All of these depend on EntryModel only for the enum. Once the enum becomes a top-level Action in the mvvm.model.entry package, these places should import it directly instead of going through EntryModel.

The bundle holds an ordinal, so the constants have to keep their order after the move, or stored values will map to the wrong action. I'll check that the constant list stays identical. Other places that write "entry_action" or still name EntryModel.Action probably need the same import update. A small test should write an ordinal, read it back through deliverEntry, and confirm that SCROLL_TO_COMMENT comes back.